When the PDF viewer overlay opens without a file to show, it closes quietly and asks for a content sync. It should close and tell the user something went wrong, so a missing document does not just vanish. The storage-permission setup also needs updating to match the permission helper's current parameter naming.

Right now `retrieveBundleData` reads `navArgs.file`. If it is present, it sends `LoadPdf`. If it is absent, it sends `CloseViewer(requestContentSync = true)`, so the overlay closes and asks for a content sync, with nothing telling the user why. I want the missing-file case to close the overlay with an error instead, so I'll pass `CloseViewer(withError = true)` and update the comment to match. This probably relies on `PdfViewerUiEvent.CloseViewer` offering a `withError` parameter. The view model also has to act on it, for example by emitting an error effect that the screen shows, and that still needs a look. Any other callers that pass `requestContentSync` have to be checked too.

Separately, the `PermissionExecutor` constructor is called with a named `permission` argument. I'll switch it to `runtimePermissions`, still passing `RuntimePermission.Storage.Write`, so only the name changes and it still asks for write access only. A test should pin down that a null file argument sends `CloseViewer` with `withError` true and never sends `LoadPdf`.